The module's string accessors don't resolve. Each `Res.string.*` property here is a lazy wrapper around an `init_*` initialiser, but this file defines none of those initialisers. A few accessors are also declared here that belong elsewhere or are no longer wanted. Meanwhile, `LocalizedString` builds several resources by key on its own instead of sharing the module's accessors. I want every accessor in this file to produce the right resource, so the screens and `LocalizedString` read their real text from the default-locale files. I also want the stray accessor declarations gone, so the module builds cleanly.

Today this file is a list of `internal val Res.string.X: StringResource by lazy { init_X() }` declarations, running from the error and explorer strings down to `profile_account_not_login`, and it ends there. None of the `init_*` functions those lambdas call are defined in this file. So the initialisers either resolve to nothing, or the resources never get built where they are used. The fix I have in mind is to give each remaining accessor a private initialiser in the same file, so the pairing of accessor and initialiser is local and easy to audit.

Each initialiser has to decide how the resource is built. For most keys the plain `Res.string(key = "...")` form is enough, and I use it. Some keys already have a dedicated provider that carries per-locale `ResourceItem` records with byte offsets and lengths. Examples are `ProfileAboutTelegramResource`, `ProfileAboutVersionResource`, `ExplorerTabHashtagTitleResource`, the login-dialog and main-drawer providers, and the post-status poll and scope lambdas. For those I call the provider rather than rebuilding by key, because the offsets are what tie the resource to its slice of each `.cvr` file. Rebuilding by key would duplicate knowledge that already exists.

The providers come in two shapes. Some are objects implementing `() -> StringResource`, so calling the object once yields the resource. Others are classes, so I construct them and then invoke the instance. A few lambda types have unclear return types, and those need an explicit `as StringResource` cast. I have to match each shape carefully per key. Several provider objects are currently `private` in their own files, so they must become `internal` before this file can reach them. That covers the telegram, version and hashtag-title providers I call here. The status-ui objects (reposted, reply, sensitive-by-filter and search-account-status-hint) also become internal, though this file does not call them.

A handful of accessors should leave this file: `feeds_delete_confirm_content`, `mastodon_name`, `ok`, `post_screen_input_hint` and `post_screen_media_descriptor_placeholder`. `LocalizedString` still reads `Res.string.feeds_delete_confirm_content`, so that key must remain declared somewhere in the module, probably in another accessor file. I need to check that so I don't end up with either a duplicate or a missing symbol. The other four also still need a look for any callers before I drop them. The KDoc about internal visibility will then sit directly above `permission_write_external_permission_denied`, which is fine.

`LocalizedString` should stop building its own copies. `alert`, `permissionWriteExternalPermissionDenied`, `statusUiPin`, `statusUiUnpin`, `statusUiTranslateShowOriginal`, `statusUiTranslating` and `getListContentEmptyPlaceholder` become plain getters over the shared accessors instead of lazily calling `Res.string(key = ...)` or synthetic lambdas. That way the app has one source of truth per key. One edge to keep in mind is that providers build a fresh `StringResource` on each call. The accessors here are lazy, though, so getters over them return one shared instance.

The test should pin down what the screens actually read. It forces `Locale.ENGLISH`, since only the default-locale files ship. It then reflects over `LocalizedString` for zero-argument methods returning `StringResource` and asserts there are exactly 17. For each of those, plus the screen strings `pre_add_feeds_hint`, `feeds_add_content`, `main_drawer_title`, `main_drawer_settings`, `main_drawer_donate` and both mixed-item subtitles, it calls `getString` and checks the trimmed text is non-empty. It also checks that the text is a prefix of the key with underscores turned into spaces, which catches wrong offsets or lengths. Finally, it decodes the `ic_home` and `ic_ratting` drawables, so resource loading is exercised for images too.